The picture-upload view's callbacks have misleading names. Saving company pictures reports "showWarning", a successful submit reports "showFailure", and the read-only mode is "onDone". The list parameters still speak of car and qualification pictures. Names should say what actually happens, so the presenter and activity are readable and safe to maintain.

In CompanyPresenter, a successful save of company pictures calls view.showWarning("保存成功"). A successful submit calls view.showFailure("提交成功"). When mode is 3, the presenter calls view.onDone(). The activity's implementations contradict those names. showWarning shows a success toast with ic_success, posts EventAuthOver and launches HomeActivity. showFailure just finishes. onDone hides the input areas and switches to the read-only "认证材料" title. Anyone reading the presenter would wrongly assume a submit is a failure.

I'm renaming rather than adding new methods alongside the old ones, so there is no dead interface surface. The new names are showCompanyPicturesSaved, showSubmitSuccess and showReadOnly. The PicUploadView interface, the presenter call sites and AuthInformationActivity all have to change together. While in the interface, I'll rename the showPictures parameters to shop and licence pictures and fix the doc comment to match. Behaviour must stay identical: same messages, same mode branches (1 shows the info form, 3 goes read-only, anything else calls dismiss2). Any other PicUploadView implementers still need a look. A test should check that each response and mode reaches the correctly named callback.